The splash router is typed to the wrong interactor (WaitingInteractor) and imports AnimResources from an outdated package. There is also no way for the splash states to mark a retry, update or no-internet dialog as active, and no way to ask the splash flow to close the app. Splash routing should work with SplashInteractor and support both.

SplashRouter currently extends BaseRouter<WaitingInteractor>. Its own doc comment says each route starts its target and then finishes the splash, so the router belongs to the splash flow and should be parameterised on SplashInteractor. AnimResources is imported from app.resources10, and it now has to come from the animations package. In the view delegate, getPresenter goes through an accessor on SplashInteractor whose form is unclear; it should call getPresenter() on the interactor directly. That probably means the interactor's presenter getter has to be reachable from there, which still needs a check.

Splash states need a place to record whether a retry, update or no-internet dialog is the current state. I'm putting a plain mutable flag, isRetryDlg, on the router, defaulting to false, because states already hold the router. closeApp delegates to interactor?.closeApp(), so it does nothing when no interactor is attached. SplashInteractor must provide closeApp, and every state has to set the flag. Tests should check that closeApp reaches the interactor and does not crash without one.